The shared callback dispatcher still delivers events through the app's own event receiver and event types. The event bus it serves now publishes Firebase event objects to Firebase event handlers. Event delivery through this dispatcher has to use those types so that subscribers registered with the Firebase-style bus are called correctly, instead of failing on a cast or never being reached.

CallbackRunnable is a multi-purpose Runnable that switches on an integer type. Type 2 is built from a Map.Entry plus an event. When it runs, it casts the entry's key to a receiver interface and passes it the event cast to the event type. The entry's value is ignored. Today those types are app.events.AppEvent and app.events.EventReceiver. If the subscriber map now holds com.google.firebase.events.EventHandler keys and publishes com.google.firebase.events.Event, this runnable throws a ClassCastException. It is also probably no longer built from the publisher side at all, because the constructor signature no longer matches.

The smallest fix is to switch the constructor parameter and the two casts in case 2 to Event and EventHandler, and swap the imports. I am not adding an adapter between the old and new interfaces. The dispatcher is only a thin trampoline, and a wrapper would just add indirection. I also keep the Map.Entry shape so that callers which iterate a handler-to-executor map can pass entries unchanged. I still need to check every place that constructs this runnable with type 2, and make sure none still passes AppEvent. I also need to decide whether the app.events types can be removed. A test should register an EventHandler, publish an Event through the bus, and confirm that handle receives that exact instance once.